The picker fragments (system photo picker, photo browser, map search, and the shared element source) only work when they are hosted by the generic MelreBexActivity. Hosting them in any other MelreBex-style activity fails at the cast. They should work with any activity in that family, so that picker screens can be hosted more flexibly.

Right now SystemPhotoPickerFragment calls `(requireActivity() as MelreBexActivity<*>).sourceOptions()` inside onPostViewCreated. ElementSourceFragment, PhotoBrowserFragment and MapElementSearchFragment cast the same way to get `viewModel`. None of these fragments uses the type parameter. They only need `sourceOptions()` and `viewModel`. Because of the cast to the concrete generic class, they are tied to a single host, and any other activity throws a ClassCastException the first time the cast runs.

I'm switching every one of these casts to a non-generic BaseMelreBexActivity. That base has to expose `sourceOptions()` and `viewModel`, the second typed as AbstractMelreBexViewModel. I also need to check that MelreBexActivity extends it, and I should search the project for any remaining `MelreBexActivity<*>` casts. An interface was an option too, but a base class probably makes it easier to share the view model wiring. Tests should pin down two things: the picker fragments load in a non-generic host, and the source options still reach sourceViewModel.